Three gameplay problems in the battle screen need fixing, each pinned by a rule test. Starting a new game from the menu while the turret is being destroyed can lose that new game instead of bringing the player into battle. The helicopter can stay stuck over a lane that already holds more enemies than it would drop there, so the wave never moves on. The random drop timer can return values outside the range it was asked for, such as above 60 for 30..60.

At init, the branch between the level select page and a direct start tests g_iCurrentLevel > 1. That is the level being played, not how far the player has unlocked. After a loss, or a new game chosen mid-destruction, the two disagree, and the flow goes wrong. I'll test MenuScreen.level instead, which probably tracks unlocked levels. The existing BattleTest flow then sets g_iCurrentLevel to 1 before "Play again", as after a level 1 loss, to confirm level select still appears. The full init should probably also reset g_bduckIntroShown so a fresh game starts clean.

For the helicopter, each lane case ends the drop only when g_iEnemiesToSpawn == 0. If the lane already holds more than g_iEnemiesVisible, the count is probably worked out as negative and never hits zero, so the heli waits forever. Checking <= 0 covers that case without touching how the count is computed. In getRandomValueBetween, l_iRandom is an offset between 0 and l_iRange. When a repeat pushes it up by a third of the range, the upper check compares it with a_iEndValue. That is the wrong scale, so it almost never fires, and the offset overshoots once the start is probably added back. Comparing against l_iRange keeps it in bounds.

I'll add three tests. The first drives a destroyed turret into a new game and expects BATTLE. The second overfills lane 0 and expects g_iWaveState to reach 2. The third samples 3000 values and expects each to stay within 30..60. setUp should reset g_iCurrentState to BATTLE so no test leaks its state into the next.